The shared utilities give log and crash writers no common place on the SD card for their files, so each caller builds its own path. Both folders should sit under one app-named root on external storage, be created on demand, and report clearly when no SD card is available.

Right now this utility class only has the helper that creates a folder and returns its path string. Nothing names a root on external storage. A logger or crash handler that wants to write to the SD card has to build that path itself and make sure the folder exists. I want a single "welvonor" root under Environment.getExternalStorageDirectory(), with a "log" folder and a "crash" folder beneath it. The root builder stays private, so callers only ever get one of the two folders and the layout can't drift.

I'll build both folder paths through the existing createDirectory rather than calling mkdirs directly. That way creation and failure follow the same rules as the rest of the class. I still need to check that createDirectory really returns null when external storage is missing or not writable, because the docs on the new methods promise null without an SD card. Every caller must handle that null. I also need to confirm the app declares permission to write to external storage.

A test should pin down three things:
- the returned paths end in welvonor/log and welvonor/crash,
- the directories exist after the call,
- null comes back when storage is unmounted.